GuideLayerDialog still pulls its theme colour from the old com.tuya.smart.theme.TyTheme. The rest of the app is moving to com.calverex.smart.theme.ThingTheme. The dialog should read its tint from the new theme class, so it follows the same palette and no longer depends on the retired package.

Right now GuideLayerDialog imports TyTheme from com.tuya.smart.theme. It tints actionButton with TyTheme.INSTANCE.B1().N8().getN5() in SRC_IN mode. Other views in the codebase are switching to ThingTheme.INSTANCE, including FamilyHomeActivity, SmartProgressView, PhoneBuyActivity and the message activities. They keep the same accessor chains: B1(), N8(), getN1(), getM1(), getDimen(). So ThingTheme probably offers the same API shape, and I only need to swap the import and the receiver. I'm keeping the same colour path and filter mode rather than picking a new token. This is meant as a rename, not a visual change.

Other tuya imports in this file, such as the R class from com.tuya.smart.scene.biz.ui, stay as they are. That's outside this step. Before I count on the old package being gone, I still need to check for any remaining TyTheme references elsewhere. A quick check that the action button still gets the N5 tint from B1/N8 would confirm the swap.